The helper methods for the file-name prompt dialog are being renamed across the project: reading the dialog's input values, creating a new folder, and confirming a rename. The file-name input handler still calls the old names, so it must follow for the build to work, with unchanged behaviour.

Today the handler reads the first prompt value from DialogSimplePromptContentView via getInputs, trims it, and consumes whitespace-only input without running any file operation. In case 0 it joins the parent path, File.separator and the new name, then calls DialogController.createFolder. In case 1 it calls the outer object's renameFile. Those names are going away: the view now exposes getInputValues, the controller exposes validateNewDirName, and the rename entry point is confirmRename. RenameDialogListener is moving from handleRenameFile to the same confirmRename, so both dialogs share one method.

I only repoint the three calls and pass the same arguments in the same order. The trim, the empty check, the path building and the isDirectory flag stay as they are. I still need to check that validateNewDirName keeps createFolder's return meaning, and that no other callers use the old names. A test should pin down that whitespace-only input is consumed with no file operation, that a new folder gets "parent/name", and that rename receives the new name, the old name and the directory flag.